Adapter item clicks across the chat and common screens are registered through a cryptically named method, and AppContextHolder is imported from several different packages depending on the file. We want one clear, consistent way to do both so the code reads and builds uniformly.

In TeamManagerFragment, initView wires row taps with adapter.t0 and then switches on the tapped item's type. Type 1 calls updateMuteStatus(if (muted) 0 else 1). The file also imports AppContextHolder from context, while other files use account, d8 or holder. The name t0 hides the fact that this is the adapter's item-click hook, and the scattered imports point at one holder living in one place. I'm renaming the call to setOnItemClickListener and pointing every import at the single shared package. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

The lambda's parameters and body stay as they are, so the type 1 and type 2 branches behave the same. Other callers need a look, especially lambdas that use return@t0. Those labels are probably tied to the old function name and need updating. A test should tap a type 1 row and check that the mute status flips.